The damage listener no longer compiles against the miscellaneous manager. In both the player-is-damaged and player-hits paths, it passes the raw item name string to the manager's damaged and hit handlers. Those handlers, like the miscellaneous effect classes, now work with item objects. As a result the build fails, and effects such as Dodge, Backstab and AttackSpeed cannot run when a player fights while holding or wearing a MoreItems item. The listener needs to hand the manager what it now expects, so combat effects fire again. The config lookups that decide which effects apply should stay the same.

Right now the listener has four places, two for damage taken and two for hits dealt, that do the same thing. Each checks whether the item config has a "MoreItems.<itemName>.Miscellaneous" list, splits every entry on "-", and calls either getMiscellaneousManager().damaged(e, player, itemName, entity, info) or hit(player, entity, itemName, e, info). Here itemName is a plain String. The miscellaneous classes already import MoreItemsItem, and the block-break path is being moved the same way. So the manager's signatures have probably switched to take a MoreItemsItem instead of the name, and these String arguments no longer fit.

The smallest fix that matches how BlockEvents is being adjusted is to wrap the name at the call site with new MoreItemsItem(itemName). I'll leave the rest of the listener alone: the config lookup, the split, and the loop order all stay as they are. I could build the MoreItemsItem once per item rather than once per entry. But the loops are short, and keeping the same shape as the block-break listener makes the two easier to compare. I should still look at what the MoreItemsItem constructor does. If it reads config or does other heavy work, building it inside the loop repeats that work for every entry, and then hoisting it out would be worth doing. I also need to make sure MoreItemsItem is imported in this listener.

Alongside this, other classes are moving off the old Main and static MoreItems accessors onto MoreItems.plugin. I should check this file for any leftover Main references. For testing, the main thing to pin down is that a Dodge entry on a worn item still receives the right item when the player is damaged. Likewise, a Backstab or AttackSpeed entry on a held item should receive the right item when the player hits an entity. Items that have no Miscellaneous key must still be skipped entirely.